The login listener parameter in the SDK view factory methods is named iFastWebLoginListener, which just repeats the interface type with an "i" prefix. That makes the signatures noisy, and so do the two context-based factory methods that store the built view in a local variable only to return it on the next line. I'd like the listener parameter to get a short, descriptive name that is used the same way in the web-login view, and the redundant locals dropped. Behaviour must stay exactly the same.

Right now createSdkViewForContext takes a context, an int type and an IFastWebLoginListener. It switches on the type, and only case 7 uses the listener, passing it to new WebLoginView. createSdkView(Activity, int, IFastWebLoginListener) returns null when the activity is null, finishing or destroyed, and otherwise delegates to it. Two overloads fill in a null context from FastSDk.getInstance().loadContext(), call the factory with a null listener, put the result in a local sdkView and return that. The naming problem is only cosmetic. The parameter name is the type name with a lowercase "i", so I'll call it loginListener everywhere it is passed along. For the two overloads I'll return the factory call directly, since the local adds nothing.

I'm not changing any parameter types, the type codes, the switch, or the null-activity guard, so callers compile as before. Java parameter names aren't part of the call-site contract. The WebLoginView constructor should use the same name so the listener reads the same all the way into the super call. Nothing here affects behaviour. An existing or simple test should still pin down a few things: type 7 produces a WebLoginView holding the given listener, an unknown type returns null, and a finishing or destroyed activity gives null.